When a study material download fails or is skipped, the app still tries to open the file afterwards. Without external storage, or after a network or write error, the user gets a broken or stale file opened, or an error from the viewer, instead of nothing. A failed transfer can also leave the input and output streams open. Separately, the download dialog can still be dismissed by the back button even though it is meant to be non-cancelable. The file should open only after a successful download, streams should always be released, and the dialog should not be cancelable.

Right now `onPostExecute` dismisses the progress dialog and unconditionally calls `StudyMaterial.openFile` with the path stored under the "file" preference. `downloadfiles` returns early when `externalStorageCheck()` fails, and it catches every exception with only a stack trace. So the post-execute step has no way to tell success from failure, and it opens whatever is saved under "file", which may be a previous file. I'll add a boolean field, set it only after the copy loop finishes and the streams are flushed and closed, and gate the open call on it. I could instead return a status string from `doInBackground` and check `result`, but the file already carries state in fields and `downloadfiles` is void. A flag changes the least.

The streams are declared inside the try block, so an exception partway through the copy leaks both of them. I'll move the declarations above the try, initialise them to null, and close them in a finally. I'll use a quiet close helper in `CommonUtilities`, which I still need to confirm exists and tolerates null, because the early return leaves both null. Closing again after the explicit closes on the success path should be harmless for these stream types.

In the dialog setup, `builder.setCancelable(false)` is called after `builder.create()`, so it never affects `alertDialog`. Calling it on the dialog itself fixes that. A test should check three things: with storage unavailable or a throwing connection, `openFile` is not invoked; after a successful download it is invoked; and the dialog ignores back-press cancellation.